The push registration test checks the user ID, push token and game ID, but not whether the Xiaomi push app ID reaches the Tencent push configuration. A wrong or missing vendor channel setup can go unnoticed. The test should confirm that XGPushConfig holds the expected Xiaomi app ID after push setup.

The test in PushTest drives push registration through DDPushManager. It then checks the registration payload for funplus_id, push_token and game_id "2001". None of this touches the Tencent XGPushConfig. So if the Xiaomi channel ID is never passed to the Tencent SDK, or is passed under the wrong key, the test still passes. On Xiaomi devices that probably means vendor push silently fails to register.

I'll add one assertion after the payload checks: XGPushConfig.get("miPushAppId") should equal "mi-app-2001". That string follows the game ID pattern, so the test config most likely supplies it. I still need to confirm that the config fixture defines it and that the test environment lets XGPushConfig.get return the stored value. Reading the value back from the Tencent config checks the real handoff, not our own intermediate state. It needs a new import of XGPushConfig.